The list adapters still refer to layouts, views and drawables by hard-coded numbers. Those numbers are fixed by one build's generated resource table. As soon as a resource is added, removed or renamed, they can point at the wrong item or at nothing. Rows may then inflate the wrong layout, lose their labels or show the wrong expand/collapse icon. The expandable group list and the other list adapters should refer to their resources by name. Resource edits must not silently break them, and a reader should be able to tell which layout or icon is meant.

In ExpandableGroupAdapter, the child view inflates a layout given as a bare integer and looks up its label the same way. The group view inflates a second layout and pulls out a title and a toggle button. The button's background switches between two drawables, also bare integers. Which one it gets depends on the Section's own isExpanded() flag, not the isExpanded argument, and that rule stays as it is. None of these numbers says what it means. They only hold while the generated resource table keeps exactly these values, and any resource change can shift them.

I am importing com.welrafen.R and using its generated constants. I could resolve names at runtime through getResources().getIdentifier, but that costs a lookup on every inflate and loses compile-time checking. A hand-kept constants class would just copy R and go stale the same way. Each literal has to map to the name it stands for today. Where the same number shows up in several adapters, it must get the same name everywhere. For example, the group title's id is also the conversation list's subtitle, so both become R.style.view_subtitle_view. The view ids are generated under R.style rather than R.id, which is unusual. I still need to confirm those constants match the android:id values in the layouts. If they don't, findViewById returns null and the first setText throws.

The same swap is needed in the conversation list, single-choice, selectable-list and event-list adapters, and in the other adapters that use literals. A test should inflate child and group rows and check that every holder field is non-null. It should also check that the toggle shows collapse_72_normal when the Section is expanded and expand_72_normal when it is not.